The incentive dashboard tests cover the monthly target achievement (J84), the product-wise achievement (J85) and the yearly incentive report (J86). They do not cover the "Impersonate" entry. From that entry a manager records doctor business for a vacant territory in place of the missing representative. Nothing checks that a manager can open it, pick a territory and month, see the doctors, enter an amount, submit it, and have it stored against the right employee and party. This is a data-entry path that writes to the store, so it needs that coverage.

The test class opens each dashboard screen through BusinessScreens.openIncentive after getting past the past-business alert on TestSession.home. The existing tests mostly read values back, for example the yearly report row text. The Impersonate screen opens as SubOrdinateDoctorBusimessVacant (the name's spelling is unclear). Its territory spinner reuses the id R.id.week, and there is also a month spinner and a cardList RecyclerView. No test drives its save path, so a regression in how it maps the chosen territory to the vacant employee, or the doctor to the party, would go unnoticed.

I plan one end-to-end test in the existing style. It logs in as the manager through home(10). It waits for the territory spinner to hold two entries, selects index 1 and month index 1, then waits until the list shows one doctor and BusinessScreens.loading() is false. Waiting on loading as well as the item count matters, because the adapter can be set before the fetch finishes. Then it checks that the territory reads "Noida HQ" and the doctor reads "Dr. Chawla". It types 27650 into R.id.amount, taps submit, confirms the dialog through android.R.id.button1, and waits for the message "Data successfully inserted".

The check that matters most is in the store. The "business" row for emp_id 20 must hold amount 27650 and party_id 231. That pins the save to the vacant territory's employee rather than the manager, and to the selected doctor. The fake backend probably needs seeding with that territory, employee and doctor, and it may need a handler for the insert. That still needs a look in the standin support files. The class Javadoc should also mention this screen.